The rhythm fight test stops once the arena ends and the item quiz opens. It never plays that quiz, so the hard-zone quiz after the arena is untested. The test should also check the quiz intro text, answer a few questions correctly, and confirm what happens at the end: stage points are saved and capped, the stage is marked cleared, and the score screen shows the right message. It should also stop printing timing output.

Right now the test plays the arena and asserts screenState 14 and an item screen in category 6. It also wraps playArena in a currentTimeMillis measurement that prints "arena took …". That print is debug noise, so I am dropping it. Once the quiz screen is up, I want to read the private resultText field through Phone.field and check that it contains the opening of strings[335]. I am matching only the first 20 characters and replacing '|' with a space, because the intro probably wraps with pipe breaks. The new QuizTest does the same for strings[336].

Next I record scoreScreen.pendingPoints, press FIRE, and answer three questions with the QuizTest.answer helper, which handles hard quizzes through LevelTables.zoneLevels. The sound cue should be 10 for each answer except the last, which should be 13. After that the screen should reach state 15. The saved times[2] should equal min(before + hardPoints[2][3], 10), so the test pins down the 10-point cap. It should also check that cleared[2] is set and that messageIndex is 196.